The goods search adapter, like the other list adapters, has to cast by hand every callback it fetches from its host activity's callback lookup before it can report a change. The same verbose, unchecked cast appears in every take-down, put-up and delete branch. Callers should get the callback already typed, so these adapters read cleanly and cannot drift to the wrong cast. The search results list must behave exactly as before: the same change codes and positions, and a wrong host still fails quietly.

Today, in both the take-down/put-up handler and the delete handler, each branch for tag 100 or 200 does the same thing. It casts `context` to `CommoditySearchActivity`, calls `getAppCallBack(CommoditySearchActivity.class)`, casts the result to `CommoditySearchActivity.CallBack`, and then calls `onDateChange` if `position != -1`. The codes passed are 0 and 2 for take-down and put-up, and 1 and 3 for the two deletes. The outer cast is needed. The inner one exists only because the lookup returns a general type. The lookup is probably being made to infer its return type from the assignment, and that is the real fix. Keeping the explicit casts afterwards would be redundant noise, so I drop them here and leave the surrounding logic untouched.

Behaviour has to stay the same, and I expect it does. With an inferred generic return, the compiler still places a checkcast where the value is assigned. A host that is not `CommoditySearchActivity`, or a callback that is missing or null, still throws at the same point. Per the existing comments, that exception is swallowed and the list stays as it was. `GoodManagerAdapter` and `MyOrderAdapter` share this pattern and need the same cleanup. I still need to check how `MyOrderAdapter` now passes `item.price` straight to `formatPrice`.

A test should pin down the search-page behaviour. Take-down, put-up and the two deletes should call `onDateChange` with 0, 2, 1 and 3 at the right position. Nothing should be called when the position is -1. A non-matching context should leave the list unchanged without crashing.